The US payments receipt factory still builds the presenter against the old view contract, USPaymentsReceiptViewTranslator, through named arguments. The presenter's constructor has moved to the new receipt-view contract, so the factory no longer matches it. The receipt screen needs its presenter built correctly through Koin again.

At present USPaymentsReceiptFactory casts the fragment to USPaymentsReceiptViewTranslator and calls the UsPaymentsPresenter constructor with named arguments: view, paymentsView, navigator and selectBuilder. The presenter is a Java class, and its constructor now takes a PaymentsReceiptView, a PaymentsView, a PaymentsRouter and a SelectBuilder, with parameters called v, router, screenConfig and selectBuilder. Kotlin does not allow named arguments when calling a Java constructor, and the old cast no longer gives the type the constructor wants. I'll pass the four arguments by position instead, in that order, cast the fragment to PaymentsReceiptView, and update the doc comment to name that contract.

The file also uses Scope and ParametersHolder in its Function2 signature without importing them, so I'll add the org.koin.core imports. The fragment must still be attached, because fragment.activity is cast to Activity. ScreensModule needs to register the factory for UsPaymentsPresenter, and the fragment injects it with parametersOf(this). A test should resolve the presenter from a fragment that implements PaymentsReceiptView and check that this fragment is the presenter's v.